The footer composable in PageFooterLambda fails to compile against the real ConstraintLayout Compose library. It types the constraint scope as a local ConstraintScopeBase and reads a `revision` field from it. It should use the library's actual scope type and API, so the retry side effect still fires when the constraint helpers change during a pass.

Right now the lambda stores `scope` in a local typed as ConstraintScopeBase. At the end of the pass it compares `constraintScopeBase.revision` with `scopeRevision`. If they differ, it calls ContentHost.sideEffect with `onRetry`. ConstraintScopeBase and its `revision` field don't match what androidx.constraintlayout.compose exposes. The library's base scope is ConstraintLayoutBaseScope, and it reports helper changes through getHelpersHashCode(). So I'll retype the local to androidx.constraintlayout.compose.ConstraintLayoutBaseScope and compare getHelpersHashCode() against `scopeRevision` instead.

This fits the same cleanup happening elsewhere. PayloadMapper now takes LazyListLayoutInfo, and AccountActivity calls SnapshotStateKt.collectAsState directly. I'm aligning with the real library rather than adding another wrapper. I still need to check that `scopeRevision` is itself captured from getHelpersHashCode() earlier in the function. If it isn't, the comparison means nothing. A test should confirm `onRetry` runs only when helpers are added or changed during composition, and not on a stable recomposition.